The banner shown on screens such as NameActivity should come from the same ad network the interstitials use, chosen by the `addtype` setting. With "admob" it should show an AdMob banner. With an empty value or "facebook" it should show a Facebook banner. With an unknown value it should show nothing. Mixed or wrong networks break consistency and reporting, so this needs to hold and be covered by a test.

The Job 7 tests in NativeAdsTest already check native ads and the connection check. They also check that the native container stays empty when `Splashscreen.res_ads` is false. Nothing checks which banner fills `R.id.banner_container`. I want a test that ties the banner class to `Splashscreen.addtype` for the cases "", "facebook", "admob" and an unknown value. The expected results are a Facebook `AdView` for the empty and "facebook" cases, a Google `AdView` for "admob", and an empty container for anything else. Checking the class of the first child is the simplest observable result. It avoids reaching into how the activity decides.

I set `res_ads` to true and give `adsModel` a config naming admob, fb and google, so every network has ids. The empty string counts as Facebook, which is probably the default, so I put that case in the loop on purpose. Each assertion carries the `addtype` as its message, so a failure shows which value broke. I reopen NameActivity for every value because the banner is probably built when the screen is created. I also widen the class doc comment so it mentions banners.